The app still builds against the old Android support libraries, which are no longer maintained. Package folders also use capitalised names such as Util and DataBeans, against Java convention. Move the project to AndroidX and lowercase these package names so current libraries and tooling work with it.

This utility class sits in app.dorteno.com.Util. It imports AppCompatResources, AppCompatButton, AppCompatEditText and AppCompatTextView from android.support.v7. The support libraries are frozen, so newer dependencies expecting AndroidX will conflict with them. The capitalised package names also break Java naming convention. The fix is to rename the package to app.dorteno.com.util and point each import at its androidx.appcompat equivalent. Class names stay the same, so the body of the file should compile unchanged. The other android.* imports (Context, ConnectivityManager, TextUtils and the rest) are platform classes and stay as they are.

Renaming the package means every file in it, such as the validator and the permission helper, needs its package line changed. Every caller that imports app.dorteno.com.Util.* needs updating, and so do DataBeans references, which become dataBeans. The adapters also switch to androidx.recyclerview, and the permission helper to androidx.core. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look, and so do any XML layouts that name support widgets. Folder case renames on case-insensitive filesystems need care. A clean build plus a quick run through screens that use these helpers should confirm nothing still resolves to android.support.